Callers holding a background task cannot tell whether it has already finished running, whether it succeeded or failed, or whether it was cancelled. Only cancellation is visible. A public way to ask whether a task is done is needed, so that callers can avoid re-submitting or waiting on work that has already completed.

Task tracks two volatile flags, cancelled and repeating, and exposes isCancelled. When run() finishes, either with a result or with a Throwable, it removes itself from RUNNING if it is not repeating and then posts onSuccess or onFail to MAIN. Nothing records that the background part has finished. Checking RUNNING does not work either: a task that was never started is also absent from it, and a repeating task is kept in it. I'll add a volatile done flag and set it in both the success and failure paths, right after the RUNNING removal and before the post to MAIN. isDone then reports done || cancelled, so a cancelled task also counts as finished. reset() has to clear done, otherwise a reused task would report done before it runs again.

One subtlety is that done becomes true before the main-thread callback has actually run. isDone means the work has finished, not that onSuccess has been delivered. For a repeating task, done stays true after the first run, which is probably fine but worth a look. Tests should cover these cases: isDone is false before the run, true after a success and after a throw, true after cancel, and false again after reset.